The bargain order screen no longer builds against the updated shared image-loading and navigation helpers. It should compile again with the same behaviour: the fixed banner image still loads, and tapping it still opens the tutorial image screen with its title and URL.

Right now `initBanner` loads the banner through a free-standing `loadImage(binding.ivBanner, url)` call. `onBannerClick` calls `navigateNoAnim("/Comm/ImageActivity")` with the extras builder written as a trailing lambda, which sets the "title" and "url" strings. The shared helpers have probably changed shape. Image loading now seems to be reached as an extension on the view. The extras lambda in `navigateNoAnim` probably is no longer the last parameter, so trailing-lambda syntax would bind to a different parameter or fail to compile. The other call sites across the project are being moved the same way, so I'll follow that.

For the fix, I'll switch to `binding.ivBanner.loadImage(url)` and pass the extras lambda as an explicit second argument. A named argument would also work, but I'd have to confirm the parameter name, and the positional form matches the rest of the codebase. The route, title, tutorial URL, banner URL and click wiring must stay exactly as they are. A test should check that a banner click starts `/Comm/ImageActivity` with both extras intact and that the banner requests the same image URL.